A few local names and parameters in HealthManager are misspelled or unclear. The weight-status calculation calls its reference value "stardard", the decimal-formatting helper calls its pattern parameter "formatts", and the body-data parser calls the parsed water value "watrer". These typos make the code harder to read and search, and they invite copying the misspellings elsewhere. Rename them to correctly spelled, descriptive names. Nothing about results may change: weight status thresholds, formatting output and parsed values must stay exactly the same. Public method signatures and the data model's setters stay as they are.

getWeightStatus computes a reference weight into a local named stardard. For gender 0 it is (body_height - 80) * 0.7, and for anything else it is (body_height - 70) * 0.6. It then returns 0 when the weight lies strictly between 0.9× and 1.1× of that value. It returns 1 when the weight is strictly between 1.1× and 1.2×, or above 0 and below 0.9×. Otherwise it returns 2. getDToSDeci builds a DecimalFormat from a parameter named formatts. The parser stores a value read from das[12]+das[13] as hex, divided by 10.0, in a local named watrer. All three names are just typos, so the fix is a pure rename: stardard becomes standard, formatts becomes pattern, and watrer becomes water. Each is local or a parameter, so callers are untouched. Java callers don't bind to parameter names.

I am deliberately not renaming setWatrer on the data object, even though it carries the same typo. It is part of another class's API and probably has other callers, and possibly serialization or reflection depends on the name. That would need a separate look and is outside this cleanup. The conditions themselves are also left exactly as written. That includes the odd boundary behaviour where a weight exactly at 0.9× or 1.1× falls through to 2. Changing it would alter results, and this task is only about names.

Each rename has to be applied consistently to every use within its method. The variable appears in both gender branches and in every comparison there, and a missed occurrence would fail to compile rather than misbehave. A test should pin getWeightStatus outputs for a few heights, genders and weights on both sides of the thresholds. It should also check that getDToSDeci formats a sample number identically, and that a parsed frame still sets the same water string.